Observers of Resource status compare against bare numbers: 1 for success, 2 for error, 3 for loading. Readers must remember what each number means. A wrong number would silently send a response down the wrong branch. The checks should name the status they mean and behave exactly as today.

In NoteDeleteTask the onChanged handler tests notevideoResponse.status against 1, 3 and 2. On 1 it dismisses the progress dialog and navigates to the dashboard. On 3 it does nothing. On 2 it reads the ErrorResponse and dismisses the dialog before building a message. The same numbers appear in many other observers as if-chains and switch cases. Some carry a comment like "status: 1 success, 2 error, 3 loading" just to explain them. I'll compare against named constants in Resource.Status instead: SUCCESS, ERROR, LOADING. The switch statements use them as case labels, so they have to be compile-time int constants, not an enum. That means the status field can stay an int and every comparison keeps its meaning.

The constants need to hold exactly 1, 2 and 3. Otherwise every branch shifts. This is a sweep across many files, including ones I haven't listed here, so I'll look for any remaining bare literals. The old explanatory comments are redundant once the names are used. A test should pin the three constant values and confirm that a delete success still dismisses the dialog and navigates.